In the search "all" feed, post titles (both the grid layout and the single-picture layout) and diary titles are rendered as plain HTML. Emoticons in those titles probably do not show the way they do elsewhere. These titles should render emoticons in the same way as the other search result rows, while line breaks still appear as line breaks.

Today the adapter binds three titles through SyTextUtils.setHtmlText, each after turning "\n" into "<br>". These are the post title in the normal layout, the title in the single-picture layout and the diary title. This handles markup and line breaks but probably not emoticon codes, so those titles look different from the neighbouring search rows. The other search adapters (hit doctor, hit user, item and effect) are moving to SyTextUtils.setTextWithEmoticons. So the straightforward fix is to call that same helper at all three sites, rather than adding emoticon handling locally in this adapter.

I keep the "\n" to "<br>" replacement. That only works if setTextWithEmoticons parses its input as HTML, the way toHtmlSpannable does in other adapters, so I still need to confirm it. If it does not, users will see a literal "<br>". The surrounding !TextUtils.isEmpty guards stay as they are, and I don't change that behaviour here. Once the helper is reworked, I also need to check that the GIF image parser behaviour that setHtmlText provided is not lost for these titles.

A test should bind a title that contains an emoticon code and a newline. It should then check that the view shows the emoticon image and a real line break, and no raw code or tag. It should do this for the post grid title, the single-picture title and the diary title.